When the all-questions Q&A screen is opened a second time, it starts from the answer the first opening already received. In that case the "加载中..." loading layer is left over the questions instead of going away. The list should show cleanly however many times the screen is opened.

The QA screens test already covers the all-questions list from a cold start: it answers /summary_question_list, opens QaAllListActivity through the Router service method openQAListActivity, and waits for the question text. Nothing covers a second opening. Then the page starts from the answer kept by the first, so the request path that normally hides the loading layer probably never runs. The question text appears, but "加载中..." stays on top. The real fix is probably in how the page finishes loading when data is already on hand, and that code still needs a look. Here I want a regression test that pins the behaviour down.

The test serves one page with a single question, then opens the screen twice from fresh activities in a loop. Each time it waits for "油耗多少" and settles the main looper so any late visibility change has run. After the second pass it asserts that the collected texts of the decor view do not contain "加载中...". This needs assertFalse imported next to the existing assertions. Checking only the second opening is deliberate, because the second opening is the one that starts from the kept answer.